The notices repository can edit an existing notice with text and picked images, but it cannot publish a new one. Managers need to create a notice with a title, content, a target/link field and zero or more images picked from the device, sent to the server as a multipart request in the same form the edit already uses.

Today NoticesRepository builds an edit request. It turns each text field into a text/plain request body and each image into a multipart part, then sends a modifyImage flag that says whether existing images are kept. Creation has nothing like this. I am adding a suspend method that takes the funding id, title, content, targetType and a list of content Uris. Each Uri becomes a form part named images_0, images_1 and so on, in list order. The file name comes from getFileName and the body from ContentUriFetcher. The method then calls the notice API's createNotice, and I still need to check that signature. A new notice has no existing images, so it sends no modifyImage field. targetType goes into the youtubeUrl part, matching the edit call so both paths read the same.

I am also making dispatcher public. The repository that wraps this one probably needs it to run the call off the main thread. That wrapper now maps string image paths with Uri.parse. An empty file list should send only the text parts. A test should pin down the part names and their order for several Uris, the text/plain media type on each text field, and that no image parts appear when the list is empty.